Pressing Done on a PDF link in the add-weblink screen downloads and parses the whole PDF on the UI thread, with StrictMode's network checks lifted to allow it. The screen freezes meanwhile. Reading should happen in the background with a loading indicator, and the extracted text should still fill the field.

Today extractData opens the URL with PdfReader and walks every page on whatever thread calls it, which is the UI thread from the editor action. To make that work, the Done handler sets a permitAll StrictMode thread policy first. That also hides any other main-thread I/O. I want the fetch and parse moved to a plain worker Thread, with a loading indicator shown before it starts. The worker needs the URL string read while still on the UI thread. Then runOnUiThread dismisses the loading indicator, sets edtEnterText, and sets documentText. I also want the reader closed in a finally block, and on failure the fields stay unchanged and the user is told. The StrictMode override can then go.

The existing test assumes the text is there right after idle(). That is no longer true, so it has to change. It should check that the field is still empty right after Done returns, which shows the work really is off the UI thread. Then it should wait with idleUntil until the field fills. After that it should assert that both pages' text is present and that documentText matches the field.